Each pull-to-refresh list view defines its own identical refresh/load-more listener and its own dispatch code. QQRefreshListView even wraps one listener in another just to forward the calls. The views should share one listener contract and one dispatch path, so a single listener works on any of them without adapters.

At present, XListView and XExpandableListView each keep a private listener field. Each also subclasses the abstract PullHelper anonymously, overriding fire() with the same null check and refresh-or-load-more branch. XExpandableListView declares its own IXListViewListener with onRefresh and onLoadMore. QQRefreshListView declares yet another copy and builds an anonymous adapter in setOnRefreshListener. The interfaces have identical shapes, but Java treats them as unrelated types, and that is the only reason the wrapper exists.

I plan to move the listener field and the fire() body into PullHelper and make PullHelper concrete, so both views simply assign pull.listener. I will keep the nested interface names, because callers use them, but make them extend XListView.IXListViewListener instead of deleting them. setXListViewListener then takes the base type, and QQRefreshListView can pass its listener straight through. A null listener must still be ignored quietly. Tests should check that refresh and load-more reach the right callback on both views, including one set through setOnRefreshListener. Other implementers of these interfaces probably still compile, but they need a look.